The layout behind the new-condition dialog (close button, title, loading indicator and the new document, new template and smart form options) has had its view ids renamed to match the naming now used by the other dialogs, such as "closeButton" and "progressBar". The fragment still refers to the old generated binding fields, so it no longer builds. The dialog should build against the renamed layout and behave as it does now: the same loading, success and error states, the same tenant-driven smart form option, and the same click handling.

Today `onCreateView` inflates the binding, calls `loadTemplates()`, attaches the fragment as click listener to the close button and to the three option rows, and returns the binding's root. `loadTemplates` shows the progress bar in place of the title, which goes INVISIBLE. It shows or hides the smart form row from `TenantConfig.isSmartFormDisabled()`, makes the document row INVISIBLE so it keeps its space, and hides the template row. It then subscribes to `BaseApiV2Manager.getTemplates(loanFolder!!.loanId)` on the main thread. On success it restores the title, re-applies the smart form rule and shows the document row. It shows the template row only when the result is neither null nor empty. On error it does the same, except that the template row stays GONE, and it logs the throwable.

None of that logic is wrong. The problem is only naming. The layout ids are now `closeButton`, `titleTextView` and `progressBar`, and the option rows carry a `Layout` suffix: `optionNewDocumentLayout`, `optionNewTemplateLayout` and `optionSmartFormLayout`. The generated binding fields follow the ids, so every `binding!!.btnClose`, `optionNewDocument`, `progressLoadingTemplates` and `textViewTitleNewTask` reference breaks. The other dialogs already use this scheme, for example `closeButton` and `progressBar` in the borrower preview dialog and `closeButton`, `borrowerName` and `processList` in the loan process dialog. So I am moving this fragment onto it, not restoring the old ids or adding aliases. Keeping old names here would leave this one dialog out of step for no benefit.

One change is not a simple field rename. The view returned from `onCreateView` becomes `binding!!.rootView` instead of `binding!!.root`. The binding for this layout probably exposes the top-level view under that name now, possibly because the root element gained an id. I need to confirm that `rootView` really is the whole inflated hierarchy and not an inner container. If it were only a child, the dialog would lose its outer frame, or the child would still be attached to a parent when it is returned. I also need to confirm that `root` either no longer exists or no longer means that view.

Everything else stays as it is, deliberately. The visibility sequence, the null-or-empty check on the template list, the INVISIBLE-versus-GONE choice for the document row, and the duplicated tenant check at all three stages remain identical. `loanFolder!!` still throws when the fragment is created without a loan, as the existing comment warns. I am not touching that here.

Other code probably needs checking as well. The `onClick` handler most likely switches on `R.id` constants for the close button and option rows, and those constants must follow the new ids. Any other code that uses this layout's ids, including styles, tests or `findViewById` calls, also needs a look. The adapter and interface renames in the loan process dialog belong to the same sweep but are separate from this file.

A test should fix the observable states under the new names. Before the load finishes, the progress bar is visible, the title is INVISIBLE, the document row is INVISIBLE, the template row is GONE, and the smart form row follows the tenant flag. After a success with a non-empty list, the template row is VISIBLE. After a success with an empty or null list, it is GONE. After an error, the title and document row are visible and the template row is GONE. The test should also check that tapping the close button and each option row reaches `onClick`, and that the view returned from `onCreateView` is the full dialog content.